The StatusConfig class now lives in the com.quanoto.android.dynamictheme.statusbar package. This file still imports it from the old com.quatavio.dynamictheme.statusbar location, so it no longer resolves and the build breaks. Point the reference at the new location so the file compiles again.

Right now the file imports StatusConfig from com.quatavio.dynamictheme.statusbar. Its neighbours still come from com.quatavio.dynamictheme, such as StatusBarUtils in statusbar.statustools, NavigationBarConfig, TabBarConfig and TopBarConfig. Since StatusConfig has moved to com.quanoto.android.dynamictheme.statusbar, the old import fails to resolve and compilation stops. The smallest fix is to change that one import and leave every other import alone. Moving the rest would be guessing, because they appear to stay in the old package. I could add a forwarding alias in the old package, but that would mean keeping two copies of the type.

StatusBarUtils sits right next to StatusConfig, so I still need to check whether it moved too. It probably did not, but I should confirm. Any other file that imports StatusConfig from the old package needs the same change, and I should search the whole project for them. This change needs no new behavioural test. A clean compile and the existing status bar theme tests are enough to confirm that StatusConfig resolves and behaves the same way.